Workbooks built from more than 32768 rows come out wrong. Rows past that point are lost, and any failure while building a workbook is silently ignored, so a broken or partial workbook is returned. Large exports should contain every row, and real errors should surface to the caller.

In the row loop, the index is cast with `(short) i` before `sheet.createRow`. At i = 32768 the cast wraps to a negative number. POI probably rejects that index, or it otherwise lands somewhere wrong. The whole build sits inside `catch (Exception e) {}`, so whatever goes wrong is swallowed and `wb` is returned as if nothing happened. Callers get a truncated workbook with no hint of the cause. The fix is to pass the int index straight to `createRow`; the cast serves no purpose there. The empty catch should also rethrow, wrapped in a `RuntimeException`, rather than return a half-built `wb`. Wrapping keeps the method signature unchanged while making failures visible.

Callers that relied on silent success may now see exceptions, and that probably needs a look. A test should build 32769 single-cell rows and read row 32768 back as the string "32768". It should also check that a bad merge-region argument such as "no region" now throws a `RuntimeException` instead of returning quietly.